DataSourceCallback pulls in core.CustomEventRecorder under the alias EventListener2. The name hides which interface it really extends and doesn't match the type used elsewhere. Readers and tools should see the real interface name in the import and the supertype list, with no change in behavior.

Today the file imports core.CustomEventRecorder as EventListener2 and declares DataSourceCallback as extending EventListener2 and UnexpectedExceptionListener. The alias adds nothing. The "2" suffix hints at a second variant that the import doesn't show, so a reader has to check the import to learn that this is just CustomEventRecorder. I drop the alias and name CustomEventRecorder directly in both the import and the supertype list. An import alias is only a local name, so the interface hierarchy, newStat, and the onUnexpectedException override stay exactly the same.

I'm leaving the UnexpectedExceptionHandler alias in place for now to keep this change small. It reads more naturally as a listener name anyway. Only this file is changing, so I'll still check that nothing else depends on EventListener2. No new test is needed. The existing implementors of DataSourceCallback compiling unchanged is the real check.